Query parameters on GET requests built by HttpProtocol go into the URL raw, without encoding. Values holding spaces, ampersands, equals signs or non-ASCII (for example Chinese) text produce broken or misread URLs. Parameters should be URL-encoded in the request's configured charset.

Right now, when getParams() is non-empty, the loop appends "&" + name + "=" + value to pm for each ParamsPair, and the comment itself says the values are not encoded. Then pm is added to url. So a value containing "&" or "=" splits into extra parameters. Spaces and multibyte characters give an invalid URL or whatever the server happens to guess. I could call URLEncoder on each name and value inside the loop, but httpclient's URLEncodedUtils.format already takes a list of NameValuePair and a charset. It encodes both names and values and joins them with "&". That only fits if ParamsPair implements NameValuePair, which I need to check. CHARSET should also be the same charset used for the POST UrlEncodedFormEntity, which is probably the case.

The format call yields no leading "&", so I prefix one to keep the earlier concatenation shape. I assign pm rather than append to it, so any prefix already in pm would be lost. I need to check what pm holds before this point. A test should send values with spaces, "&", "=" and non-ASCII characters, and assert the resulting URL has the correctly percent-encoded query.